When a YouTube video is opened from the product gallery, the video plays in a bare web page that wraps YouTube's embed iframe. It does not play in the app's own YouTube player, so the app's video listener never hears from it and never loads the video. The video should open in the app's player and be driven through its listener, the same as the app's other video playback. Ordinary URLs should still load in a plain web view.

Today ComposeWebView always builds a JavaScript-enabled WebView. If url is non-null it loads that URL. If url is null and jsScript is non-null, it calls loadData with an HTML page holding a YouTube embed iframe for that id with autoplay. Nothing in that path touches the app's player, so the listener is never reached. Because the embed runs on its own, the gallery-to-video flow can't be checked by driving the player bridge's calls by hand, as a test of it needs to do.

I'll branch at the top of the function. When url is null, I hand jsScript to ComposeComponentsKt.AndroidContent, which, as I understand it, hosts android-youtube-player's view with YouTubeVideoListener. I pass it the current composer and a default Modifier, and return without building a WebView. The plain branch then just calls loadUrl(url). One edge case: url and jsScript both null now reach AndroidContent with a null id. I need to check that it accepts that, since the old code simply showed a blank WebView. The gallery test should pin down the new path. Opening a video should start YoutubeVideoActivity, that activity's player should load the bridge page, and the bridge's ready and API-change calls should reach the listener, which loads the video.